The WhatsApp chat screen's edit dialog does not update the right header field: what the user types goes to a status text view instead of the contact name. It is also tied to an unclear dialog type. Confirming should set the trimmed contact name and close the dialog.

Right now `StatusEditClickListener` holds its dialog as an `f.h_2`, a type whose purpose is unclear. On click it trims the `EditText` contents, puts them into `activity.binding.statusText`, and dismisses the dialog. The screen's binding exposes `contactName`, and that is the field this edit should change. So the listener writes to the wrong view, and its dialog type does not match what the callers are moving to. The other listeners, such as `ProfileFieldsSaveClick` and `PostCountApplyListener`, are switching to AppCompat's `AlertDialog`. The hand-assembled dialog in `DialogClickListener2`'s WhatsApp case is going away too, and the listener probably gets built from an `AlertDialog` there.

I'm changing the field, the local variable and the constructor parameter to `androidx.appcompat.app.AlertDialog` so I don't need an adapter. Every constructor call site still needs a look to confirm it passes that type. The trim and the unconditional dismiss stay as they are, so input that is only whitespace still becomes an empty name. A test should check that entering "  Bob  " sets `contactName` to "Bob" and dismisses the dialog, and that whitespace-only input leaves the name empty.